The creator serializer decides whether to write an element that holds its default value by calling `output.z(desc)`. That call is unclear, and it gets only the descriptor, never the element. A format cannot see which field is being asked about, so it cannot decide per field. Readers also cannot tell what the check means without tracing it.

Each check for `platform` and the nullable fields should instead ask the encoder about that specific element, using the standard `shouldEncodeElementDefault` API. The serializer should then read like the library's own contract, and the sibling serializers should be brought in line the same way.

In `serialize`, `creatorId` is always written at index 0. Every later element is guarded by `output.z(desc) || <value differs from default>`. For `platform` at index 1 the default tested is the empty string. For `username` through `reason` at indexes 2 to 12 the default is null. A guarded element is written either when it differs from its default or when `z` returns true, and in the second case a null goes out as an explicit null. `z` takes the descriptor alone, so the same question is asked twelve times with the same argument. Whatever the encoder answers applies to every field at once.

The condition should be `shouldEncodeElementDefault(desc, index)`. It carries the element index, which lets a format choose per element, and it names what is actually being asked. I am keeping the guard structure exactly as it is. Only the question changes: the default comparisons, the serializers passed to `encodeNullableSerializableElement`, and `endStructure` stay the same. I could hoist a single call into a local before the block, since the current argument never varies. That would throw away the per-element information the whole point is to pass through, so I am not doing it.

The main edge case is index agreement. The index given to `shouldEncodeElementDefault` has to equal the index used in the `encode…Element` call it guards, or a format would be asked about one field and then handed another. I am checking every pair from 1 to 12. The `platform` comparison against "" still has to match the default the class applies when `platform` is absent, or a round trip with defaults off changes the value. The same holds in the ad brand preview serializer for `name` against "" and `platform` against "meta". The comments above these guards still refer to `output.z(desc)` or `e.z(d)` and will need rewording to describe the per-element query.

Other serializers get the same treatment so the codebase reads consistently. `childSerializers` should use `getNullable` where it now calls `c`. `deserialize` should use `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `decodeNullableSerializableElement` in place of `b`, `q`, `m` and `i`. The ad brand preview encoder gets the same per-index default checks. Other files probably still use the short names and need a look.

A test should round-trip a creator with defaults encoding off and confirm two things. Null fields and an empty `platform` must be absent from the output, and decoding must give back an equal object. With defaults encoding on, every element from index 1 to 12 must appear, with nulls written explicitly. A stub encoder that answers true only for selected indexes would pin the per-element behaviour. It should also catch any guard wired to the wrong index.